With the legacy form engine selected, signing in or out from the current-location picker must still open the legacy form screen on a new, blank sign-in or sign-out form of the configured spec. That screen's launch entry point is changing, so the picker's three launch points would no longer build. Sign-in and sign-out are core to starting and ending work on the legacy engine.

In CurrentLocationPickerActivity, each sign-in and sign-out launch picks an intent by `prefs.isModernFormEngine()`. The modern branch calls `AdvancedFormActivity.createEditIntent` with a `FormAction`. The legacy branch calls `FormActivity.createSignIntent` with the first sign form spec id and a boolean: true for sign-in, false for sign-out. The results go to `startActivityForResult` with request code 1 for sign-in and 2 for sign-out. The legacy FormActivity is being rebuilt, and its factory for these forms is now `createIntent(context, formSpecId, signIn)`. That sets the "fillSignInForm" or "fillSignOutForm" action, "_id" 0 and "form_spec_id". The old name no longer resolves, so I point the three call sites at the new factory. I could keep a `createSignIntent` alias, but one entry point is simpler than a shim.

Nothing else here should change. The booleans must stay as they are (false at the sign-out site, true at both sign-in sites), and so must the request codes and the modern branch. Other callers of the old factory elsewhere in the project probably need the same update and still need checking. A test should pin down the legacy-engine behaviour. Sign-in should launch FormActivity with action "fillSignInForm", "_id" 0 and the expected spec id under request code 1. Sign-out should launch with "fillSignOutForm" under request code 2.